The remote file-info lookup still uses RxJava 2's Maybe, while its path mapper and the rest of the lookup code are moving to RxJava 3. The lookup should build and return RxJava 3 types, and it must keep resolving thumbnail paths exactly as before.

RemoteFileInfoLookup.get asks localFileInfoSource for the thumbnail of a path. It then flat-maps the result through LocalToRemotePathMapper into a Maybe<String>. Today that Maybe is imported from io.reactivex. LocalToRemotePathMapper is switching its own Maybe and MaybeSource imports to io.reactivex.rxjava3.core, so the lookup has to use the same package or the types will not line up. Once the types change, the bare LocalToRemotePathMapper::invoke reference probably no longer resolves cleanly against what getThumbnail emits. I will replace it with a lambda that passes the item to the mapper as a Result<*>, and import app.result.Result for that. I still need to check what getThumbnail actually returns, because the cast fails at runtime if the emitted item is not a Result.

The behaviour itself must not change. A thumbnail result that is empty or has no pid should still complete empty rather than emit. Tests should pin both outcomes: get emits the mapped remote path for a valid thumbnail, and completes without a value for an empty one or one without a pid.